The list screens call the superadapter list adapter through one-letter methods such as h, c, p, l and m, and through one-letter types. Nobody can tell from a call site whether it replaces, appends or reads data. The device management screen with its page loading, select-all and changeable-device checks is one of these screens. These calls should read as what they do, so the paging and selection logic can be followed and maintained without guessing. Behaviour must stay the same.

In the device management activity, the page loader calls devAdapter.h(dataList) on page 1 and then re-sets the adapter on lvDataDevQuery. Later pages call devAdapter.c(dataList). The select-all branch reads the rows with devAdapter.p(), and so do hasChangeableDevices and the submit path that collects the changeable ("1") entries. The comment already says page 1 replaces and later pages append. So h is replace-all, c is add-all and p returns the backing data list. The names just don't say it.

The superadapter classes are now used by their readable names: ListSupportAdapter, OnItemClickListener, and the methods replaceAll, addAll, getData, setOnItemClickListener, notifyDataSetHasChanged and notifyDataSetInvalidated. Each call site should move to these. I won't add wrappers in this activity, because that would keep the cryptic API alive underneath. The mapping has to be exact. getData must return the same live list that p returned, because the select-all loop and the validity checks iterate it directly. replaceAll must clear before it adds, so page 1 doesn't duplicate rows.

This screen needs only five renames. No l or m calls happen here, and refreshBottomBar and the re-set of the adapter on page 1 stay as they are. The other fragments and activities that use the same adapter must switch in step, or they will no longer compile. A useful check: load page 1 and then page 2 and confirm the row count is the sum of both. Reload page 1 and confirm it resets. Also check that select-all still picks up exactly the rows whose changeActivity allows it.